Turning on adaptive goals in the settings does nothing today. The check that runs at that moment always reports no result, so the goal is never recalculated from intake and weight trend. Switching it on should run the weekly recalculation at once and report its outcome.

Today AdaptiveGoalRunner has a companion NONE whose setEnabled always returns null. AppContainer.adaptiveGoals is wired to that placeholder, so refreshAdaptiveGoals never gets a result. The recalculator, AdaptiveGoalRecalculator, has recalculateSheet, which compares intake with the weight trend, saves the profile and stores the sheet. It is not hooked up to this interface, and its constructor types and return type (RecalcResult) don't fit what the app provides.

I'll have AdaptiveGoalRecalculator implement AdaptiveGoalRunner. Its setEnabled will delegate to recalculateSheet(ignoreCooldown), which will now return AdaptiveGoalResult. The container will build it lazily from the settings store, Health Connect manager, profile, food and weight repositories, plus a string resolver over context.getString. Once nothing uses NONE, I'll drop it rather than keep a dead fallback, and update the interface's doc comment. One edge case stays: a concurrent call still returns null, the same as "disabled" or "too soon". A test should turn the switch on with stored weigh-ins and food entries and check that a result comes back and the profile and sheet are saved.